The Mode2 screen does not build cleanly. Its toolbar setup calls single-letter methods whose meaning is unclear. Its import check and countdown display refer to fields that do not match what the shared activity base provides. Mode2 should compile and behave like the other screens. Its toolbar should act as the action bar with up navigation, the home icon and the logo. The change sound should follow the item-change notification setting. The process button should show the remaining countdown, e.g. " [5] ".

Right now `onCreate` passes the toolbar to `a(toolbar)` and then calls `e(true)`, `d(true)` and `c(true)` on whatever `l()` returns. It is unclear what those names mean, and reading them tells me nothing. Mode1 and Outstanding are being moved to `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, each set to true, and GFMain to `setSupportActionBar`. I'll use those same named calls here so Mode2 sets up the toolbar the same way as Mode1 and Outstanding.

The import check gates the sound on `notificationSoundEnabled`. The base class, ServedModeActivity, declares `notifOnItemChange` and `notifSoundByMedia` instead. That base is also changing its counters to `firstTransactionId`, `lastTransactionId` and `maxCount`, which is what this condition already compares against the cached "JsonTOEX" preference values. Gating on `notifOnItemChange` matches the comment's intent: play only when the first ID, last ID or row count differs from the previous import. I'll keep the existing `|` combination as it is. All three operands are plain comparisons, so evaluating all of them does no harm.

`onCountdownTick` reads `this.countdown`. CheckOnItemClickListener now checks `caller.countdownSeconds`, so that is probably the field this hierarchy really exposes, though I still need to confirm where it is declared. After the edits, Mode2 should compile. When I open the screen, the toolbar should show the title, logo and up arrow. A tick with 5 seconds left should show " [5] ". The sound should fire only when `notifOnItemChange` is true and at least one of the three snapshot values changed.